Lock SDK tests that run in the same JVM interfere with each other. The lock managers and the preference store are singletons. Each one keeps whatever state the previous test left behind, so a test does not start from a clean app process. The test helper that waits for results also has trouble. It idles the main looper without letting its clock advance, and it allows a fixed 5 seconds. Delayed work in BLE lock calls therefore never fires, and slower calls time out. Tests need a fresh-process starting point and waits that run delayed work.

Today `Phone.await` loops on `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, sleeps 10 ms, and fails after 5000 ms of real time. `idle()` only runs tasks that are already due. Robolectric's paused looper clock never moves, so anything the SDK posts with a delay, probably connection and scan timeouts or retries, stays queued forever. I'll switch to `idleFor(Duration.ofMillis(10))`, which moves the looper clock roughly in step with the 10 ms real sleep and lets delayed callbacks fire in about real order. I'll also add an overload that takes the timeout as a parameter. The old signature delegates with 5000, and the failure message reports the actual limit. The new `Outcome` helper waits 10000 ms, because one lock call can take longer than a plain condition.

For isolation I'll add `Phone.newProcess()`. It nulls the static `instance` field on the SDK `CompositeLockManager`, `CompositeLockManager2`, `SpacManager`, `LockBleManager`, `AccessStore` and `PreferenceStore` through `ReflectionHelpers.setStaticField`. That fits better than adding reset methods to production classes, which would only exist for tests. The catch is that the field names are hard-coded strings. If a singleton's `instance` field is renamed, this breaks at run time. If another singleton is added, someone has to add it here by hand. A test calls `newProcess()` in setUp before `getInstance`, as `CompositeLockManagerTest` does. The tests should check that each test gets a fresh manager and that delayed lock responses finish within the timeout.